Case tasks and case violations are drawn on the same map layer as cases, but the map code still treats them as having their own separate layers. As a result, looking up the layer for a task or violation classification, or choosing a renderer for them, goes wrong. Task and violation lookups should resolve to the shared case layer. Loading entity metadata by code and reading a feature's unique-id value should also keep working.

Right now the classification-to-layer lookup sends `caseTaskClassificationId` to `CaseTaskConfigurations.caseTaskMapLayerId` and `caseViolationClassificationId` to `CaseViolationConfigurations.caseViolationMapLayerId`. The renderer selection also compares the selected layer id against those two per-type ids. Tasks and violations actually sit on the case layer, so both lookups should return `CaseConfigurations.caseMapLayerId`, and the renderer checks should compare against that id too. Once all three types share one id, the order of the else-if branches decides which renderer wins. The case branch probably comes first, so I need to check whether the task and violation renderers can still be reached for that layer, or whether the choice needs something other than the layer id.

The entity cache currently fills `entityMap` through `data.toCwEntityData()`. I'll build `CWEntityData` directly from the row's code, description, entityTableType, entityUidField, mapLayerName and module instead, so the mapping no longer depends on that helper. `getNativeValueForNativeObject` in `MapHelperInterface` and in `DesktopMapHelper` will accept a `Map<String, Any?>`, because feature attributes can hold null values; any other implementations need the same signature. Tests should check three things: task and violation classifications resolve to the case layer id, the entity map carries every field from the row, and the value lookup matches keys case-insensitively even when values are null.